The simulated walk navigation screen misbehaves around its lifecycle and POI lookups. When the activity closes, the map view is only paused rather than torn down, and its timer and handler keep running against a dead screen. When a POI search fails or returns nothing, the code can crash on a null result, and the filler entry gets the wrong road angle. The search position can also run past the end of the route. The screen should shut down cleanly and cope with failed searches without crashing or misaligning announcements.

Right now onDestroy calls super, then mapView.onPause(), then stops and destroys mAMapNavi. The map view is never destroyed. mTimer is never cancelled, and queued messages on handler are never removed. Any of those callbacks can fire after the activity is gone and touch views or navi objects that are already released. I'll cancel the timer and null it out, clear all handler callbacks and messages, and call mapView.onDestroy() in place of onPause. Tearing down the timer and handler first means nothing can race the navi teardown.

In onPoiSearched the code calls poiResult.getPois() without checking anything. A failed search can probably hand back a null result, so this throws. I'll read the POIs only when rCode equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, and otherwise treat the list as null. A failed search then falls into the existing empty branch. That branch still has to append one type-4 entry, because poiSpeakList must stay index-aligned with latLngArrayList, as the comments say. That branch currently builds the entry with the field road_angle_string, which likely holds whatever value was set last, not the angle for this point. Taking getRoad_angle_string() from latLngArrayList.get(positionSearch) ties the angle to the slot it fills. After positionSearch is incremented there, nothing stops it from going past the list end, so the next get would throw. I'll wrap it to 0 once it reaches latLngArrayList.size(). The success branch has its own bounds check against size() - 1, and I'm leaving it alone.

A test should destroy the activity while the timer is active and confirm no later callbacks run. It should feed a non-success rCode and a null poiResult and check that one type-4 entry is still appended with the point's own angle. It should also run searches through the final route point and confirm positionSearch wraps to 0 without an index exception.